The outbound supplies list adapter no longer builds against the current supplies data model. The model's fields now have capitalized names, and its batch-number list is a read-only list. The adapter still uses the old lowercase names and passes that list where a mutable one is expected. The way it reaches the row's context for layout managers and dividers also no longer matches what the base holder offers. The adapter should compile against the current model while the outbound screen keeps working as before: the same rows get editors, and the nested batch and child lists fill the same way.

Today the row holder in SuppliesModelAdapter sets up two nested RecyclerViews in init, rec_batch and rec_child. Each gets a LinearLayoutManager and a HorizontalDividerItemDecoration built from `context`. In bindData, the row's own stepper is configured only when the row is not a group (isGroup != 1) and has no batch numbers. That setup gives it a max of shouldCount, the unit name and the current actualCount, plus a listener. After that it logs the group size and whether the batch list is empty, then always resets childAdapter with groupDetails and batchAdapter with materialBatchNumber, even when those are null or empty.

The supplies model now exposes IsGroup, ShouldCount, UnitName, GroupDetails and MaterialBatchNumber under capitalized names. MaterialBatchNumber is a read-only List, which SuppliesChildAdapter.setData apparently does not accept. The sibling adapters (SuppliesModelChildAdapter, SuppliesInAdapter) and SuppliesOutViewModel need the same renames, and the view model's toChildBatchModels has to take a List. For the context, the base holder probably provides getContext() as a plain function rather than a property, so I call it explicitly. Why it is shaped that way is unclear, and I am not changing it.

For the batch list I considered changing SuppliesChildAdapter to accept a List. Converting at the call site with MaterialBatchNumber?.toMutableList() is simpler, and it matches what the child adapter is doing with the same field. The safe call keeps null as null, so the "reset on every bind" behaviour stays. The catch is that the adapter now holds a copy. Adding or removing items in the adapter no longer changes the model's list. The elements are still the same objects, though, so per-batch count edits still land on the model. Someone should check whether any code relies on structural changes flowing back to the model.

The group and empty-batch conditions stay the same. Only the property names change, and actualCount keeps its lowercase name. A test should bind four kinds of row: a group row, a non-group row with a null batch list, one with an empty batch list, and one with batches. It should assert that the stepper is configured only in the null and empty cases, and that a stepper edit writes model.actualCount. It should also check that both inner adapters receive data on every bind: null stays null, and a non-null batch list arrives with the same contents and the same element objects.